The community screen's parallax class no longer builds against the support library the project now uses. It imports SparseArrayCompat from a package that does not exist there. Its scroll listener override also no longer matches the now non-null RecyclerView signature. It calls ViewExt helpers through single-letter names that nobody can read or trust. Make it compile again with no change in behaviour. The toolbar must still fade and the content still clip while the list scrolls. Enabling or disabling parallax must still adjust the content margin once layout is known.

CommunityParallax makes the toolbar background mutable and adds a scroll listener to the list. It then registers a callback that calls updateClipBounds whenever the list lays out. setParallaxEnabled defers its margin change until the toolbar has a bottom to measure. Three things break against the current support library. The SparseArrayCompat import points at android.support.v4.f, but the class lives in android.support.v4.util. onScrolled takes a nullable RecyclerView, while the library now declares it non-null, so the override no longer matches. The ViewExt.a and ViewExt.d calls have unclear names, and I want readable ones.

The fix is mostly mechanical. I point the import at android.support.v4.util and make the onScrolled view parameter non-null. That is safe, because the body never relies on a null view. For the layout hooks I use named helpers. ViewExt.addLayoutCallback(listView) takes a trailing lambda in place of the parenthesised lambda argument. In setParallaxEnabled, toolbar.runOnLayout reads as "when the toolbar is laid out". I keep the lambdas' contents exactly as they are, so clipping and the margin logic still run at the same moments. I should check that these helpers fire when the old ones did. The clip callback should run on every layout, and runOnLayout should run when the view is laid out. If either timing differs, the margin or the clip bounds would be stale on first show.

The same library move touches other places. SpacingDecoration's getItemOffsets now takes a non-null State, and parent.adapter has become nullable. The new community fragment builds on this parallax, so it needs to compile with it too. A test should confirm three things. Scrolling with parallax enabled and unlocked still drives headerListener and the toolbar alpha. Scrolling while locked does nothing. Toggling setParallaxEnabled applies the toolbar-bottom margin only after layout.